Parameter null checks across the video texture and codec code go through several app-local helpers (NullChecks, N_2, Checks), and some render classes come from packages where they no longer live. We want one standard null-check utility everywhere and imports that resolve, so the modules compile consistently.

Right now StepInfoPool.obtainDependent validates its dependOn argument with NullChecks.checkParameter. It imports DependentSource and RenderRequest from the render package, while RenderFactories still comes from render. Other classes use N_2.m or Checks.checkNotNullParameter for the same job, and VideoTextureDecoder also uses NullChecks.areEqual. That is three wrappers for one thing. I'd rather settle on kotlin.jvm.internal.Intrinsics, which the Kotlin parts of the code already pull in, for example kotlin.jvm.functions.Function2 in the codec specs. Writing yet another app helper would only add a fourth variant. I'm assuming Intrinsics.checkNotNullParameter throws on null the same way the old helpers do, and that the message still carries the parameter name, but that needs a check.

DependentSource and RenderRequest now come from request, and RenderRequest is the parameter type of obtainDependent, so the imports here have to follow. RenderFactories stays in render. The Kotlin watermark operation also switches its imports to request, so the two sides should agree. Once the last callers are gone, the old helpers can probably be deleted, but first I have to search for remaining uses. A test should show that obtainDependent(null) still throws, and that a valid request comes back as a DependentSource with its dependency set.